The app-info screen is written against classes and methods with unclear one- or two-letter names: a base class `k`, a fragment manager type `r`, a preferences helper `j.a`, and calls such as `B().m(true)`, `w()` and `P0`. Nobody can tell what the screen does without digging through those types, and it does not read like ordinary Android code. The screen should say what it means in terms of the standard AndroidX activity, fragment and preference APIs. It should behave exactly as now: an up button in the app bar, a terms dialog when the policy text is tapped, and the same preference-driven window flags.

Today `AppInfoActivity` extends `k` and keeps an `r` as its fragment manager. In `onCreate`, `B()` is null-checked and `m(true)` is called on it. `w()` supplies the fragment manager, and `onResume` reads shared preferences through `j.a(this)`. Tapping `policyView` calls `P0(fragmentManager, null)` on a `TermsDialogFragment` that is created once per activity. From how they are used, these are probably `AppCompatActivity`, `FragmentManager`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()`, `PreferenceManager.getDefaultSharedPreferences` and `DialogFragment.show`. The names just don't say so, and that is the whole problem.

I map each usage onto its readable AndroidX equivalent rather than adding wrapper helpers or comments. A wrapper would keep the unclear calls alive in one more place. The new names say the intent directly. Sibling screens such as `AdFreeSetActivity`, `LoanSubRecyclerActivity` and `SettingFragment` are getting the same treatment, so the app ends up consistent. I still need to check that `TermsDialogFragment` really extends the AndroidX `DialogFragment`, so that `show(FragmentManager, String)` resolves.

Behaviour must not move. Fullscreen still defaults to true, keep-screen-on still defaults to false, the `null` tag stays, and the null check on the action bar stays. The dialog instance is still built once in `onCreate` and reused for each tap. The `Log.d` text and the order of work in `onResume` stay as they are.

A test should check three things. The up affordance is enabled. Tapping the policy text shows the terms dialog through the support fragment manager. With "fullScreen" unset or true, `FLAG_FULLSCREEN` is added; with it false, the other branch of the check is taken.